Detecting the current network type crashes on devices that lack a mobile radio or a Wi‑Fi radio, such as Wi‑Fi‑only tablets. There the connectivity lookup for the missing radio returns nothing. The check should skip the absent radio and report whichever connection exists.

Right now the code asks conManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI. It then calls getState() on each result straight away. On hardware without one of those radios, getNetworkInfo returns null for that type, so the getState() call on that result throws a NullPointerException. That is the mobile check on a Wi‑Fi‑only tablet. I'll guard each condition with a null check before looking at the state. The existing precedence stays as it is: mobile is checked first and wifi second, so wifi still overrides when both are up. When neither radio is usable, network_type keeps its previous value, and I'll update the comment to say that an absent radio counts as not connected.

I'm not wrapping the whole block in a catch. That would also hide real failures, and it would lose the wifi result whenever mobile is missing. A test should stub getNetworkInfo to return null for mobile and a connected state for wifi, and expect "wifi". It should also cover wifi being null while mobile is connected, expecting the mobile extra info. Finally, with both null it should expect no exception and network_type unchanged.